The race HUD's shared state uses names that do not match what the values mean, which makes the screen code hard to follow and easy to break. The rank shown as "n/total" is stored in a field called coins. The flag that marks a used boost item is called bossAlive. A few related fields have similar problems. I want these names to say what the values are, with no change in gameplay or HUD output.

Right now the rank box on the HUD draws coins + "/" + (playerCount + 1). The comment on coins in RaceScene2 already says it is the player's rank: above 3 fails the round, and 3 or better succeeds. The speed readout uses the raw speedValue while bossAlive is false and scales it by 1.5 otherwise. Both RaceScene and RaceScreen set bossAlive to true right where a boost item is consumed and applyEffect is called with the boost effect, so the flag means "boost used" and has nothing to do with a boss. The minimap takes ourCarPos from playerModel's transformed center. I'm renaming that field to startLineModel, and I still need to check which object it actually holds so the minimap name and the field name agree.

These are protected or package-level statics on RaceScene2 that the subclasses share. So the rename has to land in RaceScene2, RaceScene and RaceScreen at the same time, or the build breaks. A local alias would leave the misleading name in place, so I'm not doing that. In the same pass I'm cleaning up the other misnamed shared fields, such as countdownSeconds to slideStep and crashCount to lastPathSegment, and I'm fixing the comment that still refers to the old names. No logic changes. A test, or at least a manual check, should confirm that the rank text, the 1.5 speed scaling after a boost, and the minimap dot all behave as before. A clean compile across the subclasses is the main proof that every reference moved.